The admin screen for confirming a town's taxi owners starts a live Firebase listener for the owners list and never stops it. After the user leaves the screen, it keeps receiving updates and holding the activity. Listening should end when the screen is no longer visible.

Right now the activity builds a FirebaseRecyclerAdapter, sets it on ownersList and calls startListening(). It keeps no field reference to that adapter and has no lifecycle hook that stops it. The listener therefore outlives the visible screen. It probably leaks the activity and keeps pushing data into a RecyclerView nobody is looking at. The adapter is created as the local disResponseAdapter, so nothing outside that method can reach it.

I'll keep the adapter in a private ownersAdapter field and override onStop() to call stopListening(). The field gets nulled so a second stop is harmless, and the null check covers the case where the adapter was never created. One thing this leaves open: returning to the screen won't restart listening. I need to check whether the method that builds the adapter runs again on restart or only in onCreate. A test should confirm that after onStop the adapter no longer listens.